Several UI state tests each carry their own private copy of the same helpers. One builds a server message payload and hands it to the message dispatcher on the app thread. Another encodes an item the way MessageHandler.readItem reads it. The copies have already drifted: one lacks the stars field, and one loads extra item data on every dispatch. The tests should share one set of helpers so the item encoding stays consistent.

Today MergeWindowsStateTest, InlayWindowsStateTest and EquipWindowsStateTest each declare a private Fields interface, a way to turn a command plus written fields into a Message, and item writers. The Merge version of item takes only index, id and quantity and writes a zero stars byte. Its dispatch also calls PlayerPanelJobsTest.item(0, 501, 1) before every message. The Inlay and Equip versions take stars, and Equip splits out an entry writer for lists that omit the presence boolean. StandInFixture is already shared by all of them and exposes onApp, so it is the natural home. I'll put a package-level Fields interface there, a dispatch(command, fields) that builds the Message and runs handleMessage on the app thread, and the item/entry pair with a stars parameter.

I'm choosing the four-argument form with stars over the three-argument one because the readItem layout has a stars byte anyway. The Merge calls just pass 0, which encodes the same bytes as before. The Merge-specific item registration doesn't belong in a generic dispatch. It moves into that test's @BeforeClass, run once via onApp, which should still make items 501 to 503 known before the tests dispatch. The two-step message-then-dispatch calls in Inlay and Equip collapse into the single dispatch call. The existing assertions in those tests stay as they are and pin down that the shared encoding still matches what readItem expects.